The setter methods on SketchEntry and the sibling GenericJson model classes use meaningless parameter names such as str, obj, l, bool and list. Hovers, autocomplete and generated docs therefore tell callers nothing about what each argument is. The parameters should carry names that match the fields they set. Behaviour, signatures' types and method names must stay exactly the same.

Each setter on SketchEntry assigns one field and returns this so calls can be chained. Examples are setGlobalEntryID, setIsDeleted, setJournalGlobalId, setSendersInternalEntryId and setSketchJson. The overridden set(String, Object) casts the result of super.set back to SketchEntry. All of that works, but the parameters are typed placeholders (l, bool, str, obj) rather than descriptive names. DreamEntry, SketchListPayload, DreamsListPayload, StatusResponse, UserStatusResponse and the two sync responses have the same problem, so I'm renaming them all together for consistency.

I'll name each setter's parameter after the field it writes. That makes the body this.x = x, which is the usual Java idiom; the this qualifier is what keeps the assignment pointing at the field once the parameter shadows it. For set, fieldName and value describe what GenericJson expects. Java parameter names are not part of the binary signature, so no caller needs to change.

The one risk is a missed this. in a shadowed assignment, which would turn the setter into a silent self-assignment. A small test should set each field through the chained setters and read it back through the getters to confirm the values stick.